Two test classes, OnboardingTest and UpgradeTest, each carry their own private copy of the "take a photo from the picture sheet" steps on an upload screen. Each also repeats the setup that clears FileProvider's static root cache. The copies have already drifted. One writes a JPEG that carries a marker, and the other writes a blank image and waits for the upload in its own way. The camera-and-upload step should behave the same in every test and live in one place. Every test should get a clean FileProvider cache without having to remember it.

Today each test clicks the photo view after a pause and finds the "拍照" entry in the latest dialog's decor view. It then answers a permission request if one is pending. Next it reads the activity's private cameraImgPath field by reflection, writes an image there, and calls onActivityResult with request 1 and RESULT_OK. OnboardingTest copies jpeg(marker) into the path and uses awaitToast("上传成功"). UpgradeTest writes a plain 64×40 BufferedImage through ImageIO and polls runUntil for the toast. Both setUp methods also clear FileProvider's sCache, because the cache keeps roots pointing at an earlier test's temporary folder.

I'm moving the photo flow into the driver as photographFromSheet(idName, marker). The driver already owns pause, click, current, answerPermissions, awaitToast and jpeg, so the helper needs nothing from the test class. I'll take the marker version, so UpgradeTest's uploads now carry "PHOTO-" plus the row name and can be told apart. It still calls answerPermissions(true) only when a permission was actually requested, because a permission granted once isn't asked for again. OnboardingTest's allow method probably becomes unused by this path and may be removable; that needs a look at its other callers.

I'm clearing the cache in the AppDriver constructor instead of leaving it in each setUp. Every test builds a driver, so no test class can forget the step. A reflection failure gets rethrown as IllegalStateException, so a renamed field fails loudly instead of being skipped. The test to pin down is that both suites still reach "上传成功", then "保存成功" or "已上传", for every row.